Several tappable rectangle objects each copy the same "finger lifted inside the bounds" check in their onTouchEvent. The copies can drift apart and make new buttons tedious to write. Every tap-to-act object should decide "a tap completed on me" the same way, including the exam-finish button.

Right now ExamFinishRectangleObject.onTouchEvent switches on the masked action. On ACTION_DOWN it returns GroupExamHandle.getIsExam(), so it only claims the gesture while an exam is running. On ACTION_UP it checks that x and y fall within 0 to getWidth() and 0 to getHeight(), and if an exam is on it logs "finish exam" and calls finishExam. Every other action returns true. RQSendObject, RQResetObject, AffectObject, JumpRectangleObject, AnimationGroupPlayerObject and AffectFinishObject repeat the same up-inside bounds test. That shared test belongs in RectangleObject as a protected helper that all of them call.

For this class I can't collapse everything to one helper call the way the simpler buttons do. The DOWN return value depends on the exam state, and that decides whether the view receives the later events at all. So I keep an explicit DOWN check that returns getIsExam(), then use the helper and the exam check together for the finish. Other actions still return true. A test should pin down three things. DOWN returns false when no exam is running. Lifting the finger inside during an exam calls finishExam. Lifting it outside, or during a MOVE, does not.